The Reschedule screen can act on the wrong trip. The trip it loaded stays in memory, so a fresh screen with no vehicle picked, or a vehicle with no current trip, can still submit a reschedule for the trip shown before, and the old from/to values stay on screen. A half-filled form (only the origin) is sent instead of being refused. Only the trip currently shown should ever be rescheduled, and missing details should be caught before anything is sent. The tests need updating to match.

Reschedule keeps the loaded trip in shared Util fields (revid, refrom, reto, remobile, revehicle). Nothing resets them when the screen opens or when currentschedule() loads another vehicle. A new screen or a vehicle without records therefore inherits the previous trip's id and probably shows its from/to. The submit listener starts PaymentSubmit at once. The current test relies on that: typing only "Madurai" into the origin gets as far as "Trip Not Scheduled", and the test has to null Util.revid itself to mimic a fresh start. Separately, each DefaultHttpClient is built from clientParams rather than httpParams, so the 10 s timeouts set on httpParams are probably never applied.

I'll clear revid in onCreate and clear all five fields at the start of currentschedule(), so nothing carries over from a previous screen or vehicle. Clearing only in onCreate would not be enough, because switching vehicles on the same screen must also drop the old trip. The submit handler checks both the from and to text, after removeSpace, and shows "Please Enter Reschedule Details" if either is empty. I prefer that to relying on the server to reject a half-filled form. The clients take httpParams, and an empty vehicle list gets its own toast.

The test no longer touches Util.revid. It picks a vehicle, types only the origin and expects the local refusal. It then fills in the destination, takes the service down, and expects "Trip Not Scheduled" with the screen still open. A second test logs in as cargoline and checks that "KA05 GH3456" shows Pune, and that a fresh unpicked screen is refused. Switching to "KA05EF9012" blanks currfrom and currto and is refused too, and picking the spaced number on a new screen shows Pune and Mumbai again.